The dialog view-binding classes look up child views through an unclear helper, `ViewBindings.a`, with the id first. They also refer to the top include as `incl_top`. Make them use the readable `findChildViewById` lookup and the camel-case `inclTop` id, so the bindings are easier to read and stay consistent with each other.

Today `bind` in this class looks up the include with `R.id.incl_top` through `ViewBindings.a(id, view)`. It passes the root of that include to `LayoutBottomSheetTopCloseBinding.bind`, then looks up `rv_providers` and `top_divider` the same way. The name `a` says nothing, and its argument order is id first, then parent. Sibling bindings such as the refill-method and payout-confirmation dialogs are moving to `ViewBindings.findChildViewById(parent, id)` and to `R.id.inclTop` at the same time, so this class has to follow or it will drift from them.

I keep the logic exactly as it is. `id` is still updated only after each view is found. A missing include is therefore still reported under the include id, and the `RecyclerView` cast and the plain `View` for `topDivider` stay. I switch the argument order to parent first on every call. `rv_providers` and `top_divider` keep their snake-case names, since only the include id is being renamed here. I should confirm that the layout XML declares `inclTop`. A test should check that when the include is absent, the id that gets reported is `inclTop`.